The home screen card views subscribe to their view-model data with calls to an unclear one-letter method, `i`. Readers cannot tell that these are lifecycle-aware LiveData subscriptions. They should use the standard, readable LiveData API names, and the cards' behaviour must stay exactly the same.

Today `IPDomainView` hooks up three streams on `homeViewModel`: `keyValueEvent`, `domainHistories` and `hideDomain`. Each is wired through `.i(activity, callback)`, passing the activity as the lifecycle owner and a method reference as the listener. From the arguments, `i` is plainly the observe call, but the name hides that. The sibling views have the same issue: IPAdsView, IPAsnView and HomeWifiConnectView. HomeWifiConnectView also uses `m(true)` where a post of the value is meant, and registers a lifecycle observer through `a` with an unclear `l_2` cast. I'm switching all of these to `observe`, `postValue`, `addObserver` and `LifecycleEventObserver` together so the code reads consistently. Other files probably need the same treatment, and I still need to check them.

This is a pure rename. The callbacks, the owner and the order of registration stay as they are. The comments about only "domainHistoryList" ending the loading state, and about `onHideChanged` only being able to hide the card, still hold. A test should confirm that posting to `domainHistories` still shows the card after `hideDomain` has hidden it.